Several parts of the live room screen are broken. Repeated gift sends never register, because the per-gift count is never filled in before it is flushed to the room. A room screenshot shows up as a plain chat line instead of opening the story editor. The red-packet list gets the wrong fields for its id and count. Sharing uses the wrong share type. Claiming the share reward crashes when the room id is not numeric. The presenter also no longer builds against updated helper and response APIs. All of these should work again.

Today the presenter's gift repeat path does nothing useful. `updateLiveRoomParams` streams a one-element array holding `count` into `CountMapConsumer`, and `updateCounts` is an empty body whose comment says the consumer fills in the value "through its own key". Nothing is ever written into `pendingCounts`, so `flushCounts` has nothing to send 500 ms later. My plan is to stream one element per gift sent, using `Collections.nCopies(count, giftId)`, and have `updateCounts` add one to the entry for that gift id, starting at 1 when the key is absent. `CountMapConsumer.create` then drops the giftId argument, since the element itself is the key. The increment happens inside `synchronized (counts)` so a flush running at the same moment sees a consistent map. I considered simply putting `count` into the map directly, but that would overwrite the total when two repeat bursts land before a flush, while incrementing adds them up. A count of zero gives an empty list and adds nothing. A test should send the same gift twice before the delay runs out and check that the flushed map holds the combined total for that id.

`showSystemMessage` builds a `LiveSystemMessageData` and appends it to `commentList`. Its callers actually pass a screenshot path, though, and what they want is the story editor. I am changing it, and `showChatMessage` with it, to call `Navigator.openLiveStoryEdit` with the activity, the path and `characterType.ordinal()`, skipping the call when the view is gone or the path is empty. That also makes the `LiveSystemMessageData` import unused, so it goes. `postDelayedMessage` used to route through `showSystemMessage`. Its argument really is display text, so it now shows a short toast, which stops it from being treated as a file path.

For the packet list, `showPacketList` currently gets `getType()` and `getTotal()`. The view needs the red-envelope id and the count, so the call switches to `getRedenvid()` and `getCount()`. The argument order and the `getList()` argument do not change. I should also check that the view's parameter names match this meaning.

The share dialog should use `CustomShareDialog.Type.SHARE_LIVE` rather than `Type.LIVE`. The share-reward event handler calls `Integer.parseInt(roomId)` with no check, so a non-numeric id throws. I am wrapping the call so it only runs when `roomId` is made of digits and is not empty. The empty check matters because `isDigitsOnly` is true for an empty string. `showRewardCoins` stops toasting the response message and only logs whether a response came back. How the user hears about the reward then depends on `handleCoinResult` or the view, which still needs a look.

Several call sites now fail to compile against updated helpers. `GradeLimitResultCallback.getInstance()` becomes `instance()`, and `PresentDialogCancelListener.create(this)` becomes `lambdaFactory$(this)`. The `reduce` over unread session counts produces an untyped result, so I cast it to `Integer` before assigning it to `unread`. I need to confirm that those helper classes expose exactly these factory names.

Beyond the count test, tests should pin down these points: the screenshot path reaches the navigator and no comment is added; no share-coin request is made for a non-numeric id; and the packet list passes the redenvid and count through.